When the profile screen closes while a voice recording or playback is still running, for example because a tapped notification brings the main screen back, the recorder keeps going and the time label keeps ticking. Both should stop when the screen ends.

Right now MyProfileActivity never overrides onDestroy. Nothing ends an active recording or playback when the activity goes away, so the MediaRecorder stays in its recording state and the handler's m_runnable keeps updating tv_voice_time on a dead screen. I want onDestroy to check m_runningTimer and call stopRecording or stopPlaying depending on m_isRecordingMode, then call super. Both stop methods already remove the callbacks, and reusing them keeps the teardown in one place. Separate cleanup code in onDestroy would drift from them.

There is an edge case in stopRecording. MediaRecorder.stop throws a RuntimeException if no audio has arrived yet, which happens when the stop comes right after the start. That could now happen during destroy. So I catch it, set m_isRecordingMode back to true and m_voiceRecorded to false so the panel records again, and I always release the recorder. The test should start a recording, bring back MainActivity through a push intent, then check three things: the profile is destroyed, the shadow recorder is no longer in the recording state, and the time text stays the same after waiting.